Several comments in the fake screen settings activity point to other code by line number, such as "line 107", "line 216", and "lines 110 and 235". Any edit to the file makes these references stale, and a reader chasing them lands on unrelated code. The comments should point to the right place in a way that stays correct as the file changes, and their meaning should not change.

Three explanatory comments depend on hard-coded line numbers. The one in onCreate says the switch is restored "at line 107", meaning the restore inside createInstance, which runs before actionUI adds the toggle listener. The comment in the fake_lock_sw_ly click handler says the listener "at line 216" does the write. The comment in the radioGroup's onCheckedChangeListener says each case stores the string that "the switches at lines 110 and 235" match on. These numbers are probably already off, and they break again with any edit above them. I can't pin a line number in place, so the better fix is to name the enclosing method or use a relative phrase. I'll say "in createInstance", "the switch's listener below", and "the switches in createInstance and show_fake_screens_list".

Before settling on those names, I still need to check that the fs_type switch statements really live in createInstance and show_fake_screens_list, and that the switch's change listener really comes after the row click handler. The substance of each comment stays the same: the ordering guarantee, the tap-toggles-then-listener-writes example, and the note that an unknown id leaves fs_type unchanged but still closes the dialog. No code behaviour changes, so there is nothing for a test to pin down. At most I'll confirm that the file still compiles.